Moment features are called through the notification service accessor on ApiClient. These include checking say-hi eligibility, adding, listing, liking, unliking and deleting comments, publishing, text images, unread counts and like lists. Moment endpoints should be reached through a service that belongs to moments, so ownership is clear and the notification service no longer carries unrelated moment calls.

In MomentDetailCommentPresenter, the say-hi check before commenting calls ApiClient.getNotifyService().checkSayHi(), and sending a comment calls getNotifyService().addComment(photo, request). Both are moment operations routed through the notification service. The same pattern appears in the publish activity and presenter, the detail load presenter, SayHiChecker, the tab presenter and the like-message presenter. I am moving every one of these call sites to ApiClient.getMomentService(). The method names and arguments stay the same, so CallWithLoading, the callbacks, the progress display and the lifecycle binding are unaffected.

Changing only some callers would leave the split half-done. So every moment method should live on the moment service interface, and its return types, such as SayHiCheckResponse and MomentAddCommentResponse, should match what callers expect. I still need to check whether anything else calls these methods on the notify service. A test should confirm that addComment and checkSayHi hit the same endpoints as before and still parse into the same response types.